In the store reserve bill list, pressing the search key on the soft keyboard often does nothing, because many input methods send the search action without any key event attached. Searching from the keyboard should work whether or not a key event comes along.

Right now the editor action listener on searchEt calls searchAction only when event is non-null, its action is ACTION_UP, and actionId is IME_ACTION_SEARCH. Soft keyboards usually deliver IME actions with a null KeyEvent. So the most common path, tapping search on the on-screen keyboard, fails the null check and returns false, and no search runs. A hardware Enter key, by contrast, produces a down and an up event, and only the up should trigger a search, so that one press doesn't search twice.

I'll check actionId first, then accept either a null event or an ACTION_UP. That keeps the single-fire behaviour for real key events and admits the null case. I'll update the comment to describe the new rule. A test should confirm three things: search with a null event triggers the search and returns true, ACTION_DOWN returns false, and ACTION_UP triggers the search exactly once.